The core classes carry awkward suffixed names (`e_2`, `j_2`, and the checker `a_2`) instead of their plain names (`e`, `j`, `a`). Referencing code and tests have to use these suffixed names. Give them their plain names so callers can use them consistently and read them easily.

The heartbeat timer task `c` reaches its interval through `j_2.a().b()` in two places: the constructor and `j()`, which reschedules in milliseconds. When `f.l` is true, it sends the heartbeat through `e_2.a().j().b()`. The suffixes add nothing. Once the core classes are renamed to `e` and `j`, these imports and call sites have to follow, or the file stops compiling. The behaviour stays exactly the same. Every tick still stamps `f.G`, the online branch still sends, and the offline branch still logs and calls `j()` to wait again. The checker `a_2` becomes `a` in the same pass.

I rename instead of keeping aliases or wrapper classes, because Java has no import aliasing and a forwarding class would leave two names in use. The timer test also needs its imports and calls updated. It should still show that an online tick raises the heartbeats count by one and leaves the delay alone. An offline tick should leave the count unchanged and reset the delay to 90000. The checker should still report a 60000 delay. Other references to the old names probably exist and need a project-wide search.